The financial calendar screen shows only the bare date between its 前一天 and 后一天 buttons, so users cannot see which weekday they are looking at. That matters because market events depend on the trading day. The header should show the weekday in Chinese under the date. Day stepping, the event list, the retry block and the loading spinner should work as they do now. The event list should fill the space left under the header. The screen's header, the day's content and a standard 取消/确认 button pair for dialogs should also be reusable by other screens.

Today `CalendarScreen` builds everything inline. A Row holds a 前一天 TextButton, the day text weighted to fill the middle, and a 后一天 TextButton. The buttons step `date.value` back or forward with `minus`/`plus(1, ChronoUnit.DAYS)` and wrap the result in `CalendarDate`. Below the Row, a `when` over `model.uiState.value` shows a LazyColumn of data cards for `SuccessState`, `ShowRetryError` for `ErrorState` (its retry launches `StoreStateCollector(model)` in the scope), and otherwise a padded Box with a `CircularProgressIndicator`. Nothing tells the user the weekday, and none of this can be used outside the screen.

I want to split the screen into small composables that other screens can call. The day switcher becomes a function that works on epoch milliseconds. It gets the current day as a Long and hands the new Long to a callback, and the middle label comes in as a `RowScope` slot. Using Longs rather than `Instant` keeps it usable for any screen with a timestamp. The calendar screen changes back with `Instant.ofEpochMilli` and wraps that in `CalendarDate` again. The stepping stays the same: `Instant.plus(1, DAYS)` is exactly 86 400 seconds, so a fixed constant of 24·60·60·1000 ms gives the same instant. Daylight-saving shifts do not come in, because the old code did not use zone-aware arithmetic either.

For the label I put the date over a smaller grey caption, centred, in a Column weighted 1f inside the row, so the buttons keep their place at the edges. The caption is `day.dayOfWeek.getDisplayName(TextStyle.FULL, Locale.CHINA)`, which gives the full Chinese weekday name. `day` is already the zone-adjusted local date the screen printed before, so the weekday matches the shown date. Taking the scope as a plain parameter and using `with(scope)` gives access to `weight` without making the function an extension. The button helper takes a `RowScope` too, though it does not use it, so every piece of the row is called the same way.

The state branch moves into its own function that takes a `ColumnScope`, the `CalendarState` and an `onRetry` callback. The screen passes the same `scope.launch { StoreStateCollector(model)(this) }` it uses now, so retry stays the same. In the success case I give the LazyColumn `weight(1f)`. That makes the list explicitly fill the height left under the header instead of relying on default measurement. The loading and error branches stay as they are. The unchecked cast to `List<FlashItem>` and the `showDataCard` call with `currentComposer` stay exactly as they are; I do not want to touch how cards are drawn here, though the odd `j0.o_2` cast type is unclear and worth a look later.

I also add a 取消/确认 row, end-aligned, that takes a modifier and two callbacks, for dialogs elsewhere. Callbacks return `Any?` so callers can pass lambdas that end in a launch or other expression without wrapping them. The `ChronoUnit` import goes away, and `Instant`, `TextStyle`, `Locale`, `Arrangement`, `RowScope` and `ColumnScope` come in. Other screens that want these pieces probably need updating, which still needs checking.

Tests should check these points. Tapping 前一天 or 后一天 calls the callback with the day's millis minus or plus 86 400 000. The header shows the date and the right Chinese weekday for a known date. `ErrorState` shows the retry block, and its action calls `onRetry`. A non-success, non-error state shows the spinner. `SuccessState` renders one card per item. The dialog row calls dismiss and confirm from the matching buttons.